The new chill form has two problems with the price. If I type an amount into a collection field and then delete it, the form still acts as though the old amount is there. It passes the minimum-price check and would create the chill with a price I removed. Second, a Just Hot Time chill cannot be created without a price: the minimum-price alert fires even though that mode does not use the amount fields. Clearing a price field should mean there is no price, and Just Hot Time chills should be creatable without one.

The presenter's text watcher parses the three amount fields, new_chill_collection, new_chill_collection2 and new_chill_collection3, into chill.bote, chill.boteW and chill.boteM. It only does this when the text is non-empty. An emptied field changes nothing, so the last typed number stays in the model. The comments near the kitty switch and the Just Hot Time toggle even note this. They say clearing the field "does not reset" the amount, and that the getters cover for it by returning -1 when the switch is off or 0 in the other mode. That works for those two paths, but nothing covers a user who types 20 and then erases it. The model still holds 20, getBote returns it, and the minimum check passes.

The fix I want is in the watcher. When a field's text becomes empty, it should set the matching field to null. That applies to bote, boteW and boteM. I prefer null to 0 because 0 reads as a price the user typed. Null means nothing was typed, which is the real state. Validation could read the EditText text directly instead of the model, but the model is what eventually gets sent. Keeping it accurate fixes the problem at its source and doesn't need a second copy of the rule. Once the watcher clears the amounts, the comments at the kitty switch and the Just Hot Time toggle become wrong. I'll reword them to say that clearing resets the amount to null through the watcher.

I still need to look at getBote, getBoteW and getBoteM to confirm they handle null, mapping it to something below the minimum, probably 0, rather than unboxing it into an exception. The expected behaviour for a cleared field is that the minimum-price alert appears, so the null case has to come out under the minimum.

The second problem is in the create flow. Both price checks run whatever the Just Hot Time switch says: the multi-price one, where every enabled price must reach minPriceCollection and -1 is exempt, and the single-price one, which fires when getBote() is below minPriceCollection and minPriceCollection is above 0. In Just Hot Time mode the getters probably report 0. So whenever the minimum is positive, the single-price branch raises the alert and creation can't go ahead. I'll add a condition to both branches so they only run when getSwitchButtonJustHotTime() is not checked. I'll also extend the comment on the multi-price check to say it applies outside Just Hot Time. Special-casing the getters to return a passing value would hide the intent. Skipping the check in that mode states it plainly.

Some paths should keep their current behaviour. With the kitty switch off, the getter still reports -1, and the multi-price rule still exempts disabled prices. The Just Hot Time toggle already clears the fields, and now that also nulls the amounts. That is consistent, because that mode no longer validates them. I'll also look at the Just Hot Time branch further on to check that nothing there expects a non-null bote.

The tests should pin down both behaviours. Extend the existing minimum-price test: after the first alert, type "20" into the collection field, clear it, press create, and expect the same price_collection_minim alert. Add a test that fills a chill with an empty price, turns on Just Hot Time, presses create, and waits for the success_create_chill message.